On Android 13 and later the app never asks for the notification permission. Without that permission push messages cannot be shown. When the permission is missing, the app should request it at start so users can allow notifications, and a test should cover this.

RootContent in MainActivity applies the language configuration and builds the purchase screen content, but nothing checks POST_NOTIFICATIONS. On SDK 33 and above the permission is denied until the user grants it, so notifications stay silent. I plan to check it in RootContent with ContextCompat.checkSelfPermission. If it is not granted, I call requestPermissions with request code 90, which is the code the earlier root content used. I only do this when SDK_INT is at least 33, because older versions grant the permission implicitly.

A permission request starts an activity for its result. That would disturb every existing Robolectric test, so the Launch helper needs to grant the permission by default. The new test in PushMessagesTest then denies it explicitly, starts the launch, and waits until lastRequestedPermission is set. It checks that the request code is 90 and that POST_NOTIFICATIONS is the only permission requested.